When a user rotates a photo a quarter turn in full-screen view and then prints it, the print should come out turned the same way the photo is shown on screen. Nothing in the test suite covers printing a rotated photo, so a print that ignores the rotation would go unnoticed. I want a test, J19, that opens a photo, rotates it, prints it, and checks that the image handed to the system's print service has the rotated dimensions. Printing is where users notice a wrong orientation only after paper is used.

FileActionsTest drives the app through the host helper. It opens a gallery file, clicks buttons by resource id, and reads back what happened. Printing hands off to Android's PrintManager, and under Robolectric there is no print service to look at. So the test needs to catch the PrintDocumentAdapter the app passes to print() and inspect the image inside it.

I plan to add a Robolectric shadow of PrintManager, enabled only for this test through @Config(shadows = ...). Its print implementation stores the adapter in a static field and returns null. That keeps the shadow narrow and avoids faking a whole print job. The adapter is probably the support library's print helper, which keeps the image's Uri in a private field named mImageFile. I'll read that field with reflection, decode the file with BitmapFactory, and check its size. This ties the test to a private field name, so it may break if the library changes. That's an acceptable cost against rendering print output.

The test opens green.jpg, clicks bst_rotate and then bst_print, and lets things settle for 2000 ms, since the print file is probably written off the main thread. It then expects the printed image to be 6 wide and 8 high. This assumes green.jpg is 8 by 6, so a quarter turn swaps the two sides; I should confirm that. The static field carries over between tests, but only this test reads it. I also need imports for PrintManager, PrintAttributes, PrintJob, Uri, BitmapFactory, Field, and the Robolectric annotations.